The two- and three-argument `execute` overloads in `MainServiceController` name their Object argument `param1` and shift the int arguments to `param2`/`param3`. The numbering doesn't match what the values mean, so callers need inline comments to follow it. The parameter names should describe each argument directly.

Today `execute(command, param1, param2)` and `execute(command, param1, param2, param3)` pass the Object first, then one or two ints, straight to `mServiceInstance.execute`. Each method carries a comment saying the first becomes Message.obj and the ints become arg1 and arg2. That comment exists only because the names say nothing. The numbering is also off by one compared with the int-only overloads, where `param1` is probably the first int. I want the Object called `obj` and the ints `param1`/`param2`. The names then carry the meaning, and the explanatory comments can go.

This is purely a rename. Argument order, types and the forwarded call are unchanged, so callers and the service method need no edits. Java parameter names are not part of the signature, so binary compatibility holds. The javadoc `@param` tags have to follow the new names. No behaviour changes, so existing tests only need to keep passing. At most, a test could confirm that obj, arg1 and arg2 still arrive in the right slots.